ActivityInvoker in cn.obsavan.gecko calls two helpers whose names are unclear: 火狐扩展动作.invokeWithNull and com.blankj.utilcode.util.a_2.a(). This makes it hard to read and hard to build against the utility library's public API. It should call $action with null for kind 0 and with the top Activity otherwise, in plain terms.

ActivityInvoker.run switches on $kind. For kind 0 it passes $action to 火狐扩展动作.invokeWithNull, a static helper whose name says little. For any other kind it gets an Activity from com.blankj.utilcode.util.a_2.a() and invokes $action with it. The class comment describes the behaviour in terms of those two opaque calls. From its name, the helper probably just calls the function with null. If so, calling this.$action.invoke(null) directly says the same thing with no extra hop. a_2.a() looks like it returns the current top Activity, and ActivityUtils.getTopActivity() is the library's public name for that, so I'll switch to it.

Nothing else in run changes: the switch, the default branch and the break statements all stay as they are. The class comment gets rewritten to match, saying kind 0 gives null and any other kind gives the top Activity. Both replacements depend on a guess about what the old helpers did. Before removing them, I still need to confirm that invokeWithNull has no side effect beyond invoking with null, and that a_2.a() has no other callers that would then stop compiling. A test should check that kind 0 calls the action with null and any other kind calls it with whatever getTopActivity returns, null included.